The map-screen tests that bind the recorder service each repeat their own setup and teardown, and they do not all clean up the same way. The upload-from-map test does not stop the recorder's sources after its teardown, so scanning can keep running into later tests. Every such test should bind and release the recorder the same way and leave no background work behind.

Right now UploadFromMapTest builds ToolkitService through Robolectric, makes a bind Intent and registers the service's binder with the shadow context so the map screen can bind it. MapScreenTest repeats exactly those steps. On teardown the upload test only nulls RecorderHolder's recording, recorder and service and destroys the controller. MapScreenTest's own releaseRecorder does more: it captures the recorder first and, after service.destroy() resumes the recorder's sources, calls stopTracking on its wifiProvider and sensorProvider. The upload test skips that step, so those sources probably keep running after the test ends.

I'm moving both pieces into PortalMapTest as recorderService() and releaseRecorder(service), so every subclass binds and releases the recorder the same way. UploadFromMapTest's @After then just calls releaseRecorder(service), and savedRecording() assigns service = recorderService(). That leaves ComponentName, Intent and Robolectric unused here, so those imports go. Application stays because the permission grant still uses it. PortalMapTest also remembers the fragment it shows and stops its location data source in closePortal, so the per-test stopLocationDataSource calls in MapScreenTest are no longer needed. The lateinit service still has to be set before teardown runs, as it is now. The upload tests should still pass, with no leftover scanning after each test.